The video widget that center-crops a raw video still depends on the app's own helper classes: the styleable holder, the custom logger and the view animation utilities under the com.alreno.aruler package. That ties a self-contained view to app internals and keeps it from building or being reused on its own. The other custom views are being moved off the same helpers. This widget should read its attributes, log, and fade its restart button exactly as it does now, but only through platform APIs and the shared widget-level helpers.

Right now CenterCropVideoView reads its attributes with obtainStyledAttributes using AppStyleables.StyleAttrs.video_view. It logs the onPrepared and onCompletion events through Logger.log with the tag "TEST". It fades the restart button in over 200 ms when playback completes, and out over 200 ms on restart, through ViewAnimUtils. None of that behaviour is wrong. The problem is the coupling: three imports reach into app-level packages, so the view cannot stand apart from the app. The sibling views (CustomVideoView, CustomRatioVideoView, the scroll view, the progress view and the picture button) are being changed the same way, so this one should follow suit.

I'm switching the logging to android.util.Log.d with the same tag and messages, since Logger was only ever a thin wrapper for this and the platform call needs no dependency. The styleable array comes from Styleables.video_view instead. The constructor reads attributes by index, so that array must keep the same attribute order, or the missing-attribute value of -1 and the video id lookups will quietly shift. The fades go through ViewAnimationHelper. Its signatures differ from the old utilities: fadeIn takes the duration first and the view second, and fadeOut takes the view, the duration and a third argument. That third argument is probably an end callback, and I pass null for it. I don't have to worry much about the argument order, because a swapped int and View would not compile anyway, but it is worth keeping the 200 ms duration the same.

One edge case is worth a look. onCompletion guards against a null restart_btn, but the restart path calls fadeOut with no such check. I need to check how ViewAnimationHelper.fadeOut handles a null view rather than assume it does. A test should pin down that the video resource and looping flags still resolve from XML, and that the button fades in on completion and out on restart.